Turning off "Download images" in settings has no effect on resource downloads: thumbnails and picture media are still fetched, which wastes data for users who chose not to load images. Separately, a load where no feed matches never reports that it has finished.

The resource pass queries pages, thumbnails, non-video media with an unfetched MediaContentUrl, and feeds without an icon. It then sums those lists into totalItems. Nothing consults the image preference, so thumbnails and picture media always download. I plan to read the preference through AppPreferences and, when it is off, empty the thumbnail and picture lists before totalItems is computed. That way the progress count only covers work that will actually happen. I prefer this to folding the setting into the SQL conditions, because the queries stay as they are. Because nothing gets marked downloaded, the skipped items are simply left waiting and get picked up once the user turns the setting back on. Pages and feed icons still load as before.

Elsewhere in the file, the feed loader starts only when feeds.size() > 0. With no match, the service just stops and never signals the end. I want that case to call onFinished(true) directly, matching how an empty download queue ends a load. I still need to check that onFinished copes with being called before anything has started. The settings test should toggle pref_download_image and check that it reads back as off. Service tests should check two things: with the setting off, no thumbnail or picture is fetched and the total leaves them out; and a load matching no feed finishes.